When a song ends with repeat off, the player stops and its screen becomes a dead end. Tapping Play / Pause still tries to pause or resume a player that has already been released, and dragging the seek bar still tries to seek on it. The user gets nothing useful, and it may fail outright. After a stop, Play / Pause should start the same song again from the beginning on a fresh player, and the seek bar should do nothing until then.

Today the playPause click listener only checks player.mediaPlayer.isPlaying() and then calls pause or resume. The seek bar listener calls player.mediaPlayer.seekTo whenever fromUser is true. Both closures keep a reference to the StreamPlayer even after stop() has run and getInstance() has gone back to null. So they act on a MediaPlayer that has probably already been released. The object also has no memory of what it was playing, because play() hands the url to the media player and does not keep it.

I'll store the url on the instance in play() and add a stopped flag that stop() sets first, before it removes the ticker callback and releases the equalizer. The seek listener then ignores user moves once the flag is set. The click listener checks the flag before anything else. If it is set, it calls play() again with the same url and the views the old player holds, using v.getContext() for the context. A new instance is cleaner than reviving the old MediaPlayer, since stop() tears it down. If some other song has meanwhile become the live instance, I stop that one first so two players never run at once. I'll update the class comment to describe the restart behaviour.

The test should set up the repeat-off case and let the song reach its end, then check that getInstance() is null. Next it fires a user seek to confirm it is ignored. With the shadow's invalid-state behaviour set to EMULATE, a seek on the released player should make that step fail. Finally it clicks Play / Pause and checks that a new, different instance is playing the same song.